Right now the upload in RDataLogAnalytics only disconnects its HTTP connection when the request succeeds all the way to reading a response code. Timeouts, write failures or other exceptions leave the connection open. Every upload attempt should release its connection, whatever the outcome, so repeated failures don't pile up sockets and resources.

The upload method opens an HttpURLConnection inside the try block, sets the timeouts and output mode, writes the JSON body, and reads the response code. It calls connection.disconnect() only after getResponseCode() returns. Anything thrown before that point skips the disconnect and lands in the catch block, which logs and returns false: a connect or read timeout, an IOException while writing, or an error from getResponseCode itself. In those cases the connection is never released. Because failing uploads are probably retried, those leaks can add up.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally block with a null check, since openConnection may throw before assignment. I'm choosing finally over adding a disconnect to the catch because it covers every exit path, including the success return, without duplicating code. The logging and the true/false results stay the same. A test should make the write or getResponseCode throw and verify disconnect is still called, and also verify it is called exactly once on the success path.